On the order detail screen, the refund section shows wrong or missing data. With exactly one refund, its status, remarks and amount never appear. With several refunds, the reason is left blank. The product's purchase notes, which hold Chinese HTML, show as garbled text. The section should always show the latest refund's reason, status, remarks and amount, and the purchase notes should render readably.

When refunds exist, the code fills the reason only if there is exactly one refund (`size() == 1`, using index 0). It fills process status, remarks and amount only when there is more than one (`size() > 1`, using the last element). So every case leaves part of the section empty. The fix is to treat the last refund as the current one for all fields, and to fill every field whenever the list has at least one entry. That covers the single-refund case, since the last element is then also the first. The outer check already guarantees a non-empty list, so `>= 1` always holds there, but keeping the guard is harmless. The rest of the status mapping, such as "0" mapping to 商家处理中, stays as it is.

The purchase-info WebView calls `loadData` with a misspelled charset ("uft-8"). `loadData` is also known to mishandle non-ASCII content unless the content is encoded. Switching to `loadDataWithBaseURL` with a null base URL, mime type "text/html" and encoding "utf-8" is the usual dependable way to render raw UTF-8 HTML, and it avoids percent- or base64-encoding the string.

Tests should check three things. With one refund, all four fields are filled. With several refunds, all four fields come from the last entry. Purchase info containing Chinese text renders legibly.